The floating chat bubble has three problems. Dismissing it more than once, or dismissing it and then tapping through to the chat screen, can crash the app, because the service connection gets unbound a second time. When "do not disturb" is switched off while the message loop is still running, a second loop starts and messages cycle too fast. Dragging the bubble mostly in one direction does nothing, because it only moves when the finger travels past the small threshold on both axes. The bubble should unbind only once, run at most one message loop, and follow a drag along either axis.

Right now the view binds to the socket service with bindService and unbinds in two places: the long-press dismiss handler, and the tap handler that opens ChatQPActivity. Neither place checks whether an unbind already happened. If both paths run, or one runs twice, Context.unbindService is called on a connection that is no longer registered, and that throws IllegalArgumentException. I'll keep a boolean that I set to true right after bindService. Each unbind site checks it first and then clears it. I'm not trying to catch the exception at the call sites, because a flag states the intent clearly and doesn't hide other failures. One case still needs a check: whether onServiceDisconnected or some other code unbinds this connection. If it does, that code has to clear the flag too.

The notDisturb callback handles 0 by removing messages 1 and 3, which stops the loop. It handles 1 by sending message 3, which hides the bubble and resumes after 4 s. But if a 1 arrives while messages 1 or 3 are still queued, the old chain keeps running next to the new one. The fix is to clear both message types before sending 3. That makes 1 a restart instead of a second loop. The branch for 0 stays as it is.

The drag test in ACTION_MOVE currently reads "absX <= slop || absY <= slop" and treats that as not a drag. This means a mostly horizontal or mostly vertical swipe never moves the window, because the finger rarely also passes 3 px on the other axis. The intended rule is that the window moves once either axis passes slop. So the no-drag case has to require both axes to stay within slop, which means switching the condition to &&. The slop value and the screen-bounds guard stay the same. I'll also update the comments to describe the new behavior.

A test for the unbind fix should dismiss twice, and also dismiss and then tap, and confirm there's no exception and unbindService runs only once. For the loop, a test should send 1, then 1 again, and confirm only one message 3 or 1 is pending. For dragging, a mainly horizontal move of more than 3 px in x and under 3 px in y should now set isDrag and move the window. A move within 3 px on both axes should still count as a tap.